In the offline map screen, the two tabs (download list and all-city list) set their text colour from style IDs in another package's resources. A style ID is not a colour, so `getColor` on it probably throws or gives a wrong colour when a tab is switched. The selected and unselected tabs should show proper, distinct text colours that belong to this app.

Right now `showDownloadList` and `showAllCityList` call `getResources().getColor(...)` with `com.brarolia.push.sdk.R.style.AppBaseTheme` for the selected tab and `AppTheme` for the unselected one. Those are style resource IDs from the push SDK's R class, not colour IDs. `getColor` on them most likely throws `Resources.NotFoundException`, and at best it resolves to something unintended. It also ties this screen to a theme in an unrelated SDK package. The background swap between `tabs_selected_*` and `tabs_unselected_*` drawables is fine and stays as it is.

I want real colour resources in this app's own `R.color`: `tab_text_selected` and `tab_text_unselected`. Both methods use them mirror-wise, selected on the active tab and unselected on the other. I could pull a colour out of the theme attributes, but that is indirect for two fixed tab colours. The two colour entries have to be added to the app's colours resource, probably `colors.xml`, with values that contrast with the selected and unselected tab drawables. A test should switch between the tabs and check that no exception occurs and that each tab's text colour matches the expected resource.